The action row's view fields have generic names (actionRow, actionTitle, actionSubtitle, actionValue) that don't say what each view shows. In practice the row displays a cost, a model name and a serial number, so code that fills it is hard to read and easy to get wrong. The fields should be named after their content, matching the naming now used on other screens.

Today ActionRowBinding exposes a ConstraintLayout named actionRow, an ImageButton actionButton, an ImageView actionIcon, and three TextViews: actionTitle, actionSubtitle and actionValue. The constructor takes them in that order and assigns each to a field. The names describe only a position in the row, not its meaning. So whoever binds a device entry has to remember which slot holds the cost, the model name and the serial. The other bindings being reworked alongside this one move toward content-based names like modelNameText and submitButton, so this row should follow.

I'll rename the layout to rowLayout and the three text views to costText, modelNameText and serialText. actionButton and actionIcon already say what they are, so they keep their names. The parameter order stays the same, so the slots map positionally: title becomes cost, subtitle becomes model name, value becomes serial. I still need to confirm that whatever currently writes into actionTitle really writes the cost, and likewise for the other two, rather than assuming it. The view ids in the row's layout probably have to change to match. Every adapter or fragment that touches the old field names has to be updated too. A test should check that one bound row shows the cost, model name and serial in the right views.